The app's VPN state and logging helper object in the com.bumptech.glide package has single-letter names: the object is c_2, and its methods are z(), y(), A() and V(). Readers of ConnectionSuccessFragment and the other callers cannot tell what checks like !c_2.z() && !adShown mean without opening the helper. Nothing about that object belongs to Glide. The object and its methods should get names that say what they do: report a connected or connecting tunnel, log a start tag, and set edge-to-edge layout. Behaviour must stay exactly the same.

Today ConnectionSuccessFragment calls c_2.z() in two places. One decides whether openAd is posted when adShown is false. The other decides whether show_gift_box is written when f_2.Q() is false. logIp calls c_2.A with the connected IP. The object's own method bodies already show what these methods do: z asks VpnState.isConnected(), y asks VpnState.isConnecting(), A logs "start: $tag" under "VPNApp", and V toggles setDecorFitsSystemWindows. The names carry none of that, so comments like "c_2.z() is false" in the callers explain nothing.

I'm renaming the object to VpnStateHelper and the methods to isConnected, isConnecting, logStart and setEdgeToEdge. I keep it in the same package and keep every signature and body, so this is a pure rename. I could move it out of the glide package too, but that would widen the change to every import for no behavioural gain. Each caller only needs its import and call site updated, and the comments that name the old calls should say the new ones. That covers ConnectionSuccessFragment, ConnectViewUpdater, ConnectFragmentAction, SplashFragment, AppStatus, SplashOrPoolTask and checkConnectionReport. SplashOrPoolTask uses a fully qualified reference, so it needs a separate edit.

Logic stays untouched. In this fragment, the ad still opens only when VPN is not connected and adShown is false. The gift-box flag is still set only when connected and Q() is false. A compile across the project should catch any caller I miss, and any reflection or keep rules that use the old names still need a check. Existing tests covering the ad gate and gift-box condition should pass unchanged.